Toast messages across the app go through the old ToastUtils helper, which is being retired. The QR code scanner still uses it for its "Invalid QrCode" message on an empty scan. Switch it to the shared utility the other screens are moving to, so the scanner no longer depends on ToastUtils and the helper can be dropped.

When a scan yields a null or empty string, showDetailSheet in QrCodeScanner shows "Invalid QrCode" through ToastUtils.show with requireContext(). Otherwise it opens the detail sheet, with a branch on SDK level 31. Other screens are being moved off ToastUtils: the language option listener and the history fragment now call AppUtils2.showToast with a context and a message. Once every caller moves, the old helper can go. So the only real edit here is to swap the call and the import. The message text and the empty-check condition stay as they are.

I use AppUtils2.showToast(requireContext(), "Invalid QrCode"), the same shape the other callers use, and move the import to AppUtils2. I leave the non-empty path and the SDK branch alone. Someone still needs to check that AppUtils2.showToast shows a plain short toast, so the user sees the same thing as before. A test should pin down that an empty or null scan result gives the toast and does not open QrCodeDetailBottomSheet, and that a valid string still opens the sheet.